The full-screen test for ValsaFenView only checks that FullScreenActivity gets started and that the change callbacks fire. It never checks that the activity actually hosts the view, or that the view returns to the original activity afterwards. A regression in that hand-off would go unnoticed. The test should cover the whole round trip.

Today the test triggers full screen and reads the next started activity from the shadow. It asserts that the started component is FullScreenActivity, then calls exitFullScreen and checks that the change list equals true followed by false. FullScreenActivity itself is never launched, so nothing checks that it picks up the same view instance, or that the view goes back into the calling activity's window when it finishes. I want the test to drive the real lifecycle. I'll build the activity with Robolectric.buildActivity using the captured intent, set it up, and assert that getValsaFenView is the same object and that the view's root view is that activity's decor view.

The activity probably needs an AppCompat theme under Robolectric, so I set Theme_AppCompat_NoActionBar before setup. After exitFullScreen I destroy the full-screen controller, since the view is probably only given back once that activity goes away. Then I assert that the view's root is the original activity's decor view again, while still expecting the same true, false sequence. This needs an ActivityController import. No production code changes.